Several test helpers reach into ClickGuard's private static lastClickTime by reflection and zero it before each tap. This is fragile and ties the tests to the guard's internals. Taps should go through with only a pause on the test clock.

Today AnalysisScreens.tap looks up ClickGuard's declared field lastClickTime, makes it accessible and sets it to 0. Only then does it advance ShadowSystemClock by 400 ms, call performClick and let frames draw. The same reset sits in MineScreens.tap, the allowGuardedClick helpers of AddPillRemindActivityTest and TakePillsRemindActivityTest, DrugDetailActivityTest.tap and Taps.pause. The reason given in their comments is that the static last-tap time outlives a test while each test's clock starts over. The reset depends on a private field name and on that field being static. If either changes, every tapping test fails on reflection rather than on behaviour.

I will drop the reset everywhere and keep only the pause. I will rewrite the comments so they stop describing the static leak. That leak probably has to be dealt with in or around ClickGuard itself, and I still need to check that it is. The throws ReflectiveOperationException clause on tap can stay for now. A test should pin down that the first tap of a test still goes through after an earlier test has run its clock further.